Keyframe type checks across the editor are written as bare integers: 0 for alpha, 1 for filter strength, 3 for volume, 4 for HSL/adjust. Comments sit beside the calls to explain what each number means, and a wrong digit would silently query the wrong kind of keyframe. I want every keyframe-type lookup in the filter dialog and its related panels and utilities to refer to the type by a meaningful name. The code should then read correctly without those comments, and a mismatched type should be easy to spot. Behaviour must not change.

In this dialog, restoring the filter fragment's selection calls KeyFrameUtils.hasKeyFrameOfType with the literal 1 to decide whether the slider should show the value at the current frame. The time-update path uses 1 again for the filter panel and 4 to decide whether EffectFragment reloads its adjust values. The same literals recur in EffectFragment, FilterClips, FilterPanelFragment and AdjustUtils. VolumeUtils uses 3 and AlphaUtils uses 0. The only thing tying these numbers to their meaning is comments like "Type 1 keyframes are filter-strength keyframes", and those have to be kept in sync with the calls by hand.

I'll give these types named constants on MultiKeyFrameInfo itself (TYPE_ALPHA, TYPE_FILTER, TYPE_VOLUME, TYPE_ADJUST) and not on KeyFrameUtils or per call site. MultiKeyFrameInfo is the object that carries the type, so getMultiKeyFramesOfType callers already import it in most places. I'm keeping the existing int-based signatures instead of introducing an enum. That keeps the change mechanical and leaves any code that passes ints unaffected. The values must equal the current literals exactly, or every keyframe lookup changes meaning. This dialog, VolumeUtils and AlphaUtils need the new import. Other callers of hasKeyFrameOfType and getMultiKeyFramesOfType elsewhere probably still use raw numbers and deserve a sweep. Type 2 isn't used in the places I'm touching, so I won't invent a name for it.

Since this is a pure rename of constants, a useful test pins the constant values to 0, 1, 3 and 4. A behavioural check on a clip with a filter keyframe should still report hasKeyFrameOfType true for the filter type and false for the adjust type.